The app's "ienc" preferences are opened in world-readable mode. Newer Android versions reject that mode and throw an exception, so reading or saving the pmclz, yjms and xzbbkz settings can crash the app. These settings should be readable and writable only by the app itself, on all supported Android versions. The saved values and their defaults should stay the same.

The pmclz, yjms and xzbbkz getters and setters in PreferenceUtils all open the "ienc" preferences file with MODE_WORLD_READABLE. Some go through Context and some through Activity, but it is the same constant. That mode is deprecated, and recent Android releases refuse it with an exception when getSharedPreferences is called. Any screen that checks one of these flags can therefore crash. Other apps have no need to read these flags, so there is nothing to gain from keeping the mode.

I am switching every one of these calls to MODE_PRIVATE. I keep the file name "ienc" and the keys exactly as they are, so values already saved stay in the same store and are read back without any migration. I change only the mode, not the Context-versus-Activity qualifier, because both resolve to the same constant. This keeps the change small. I am not moving to a different storage mechanism, since the rest of the class is built around plain SharedPreferences and commit().

Edge cases: the defaults must stay as they are, true for getPmclz, false for getYjms and 0 for getXzbbkz. Methods earlier in the class, above line 160, may open "ienc" or other files with the same world-readable mode. They still need a look so that every access to a given file uses the same mode. I should also check whether anything outside the app relied on reading this file. A test should save each value and read it back, check the defaults on a fresh install, and run on a recent API level where the old mode used to throw.